On the Trending tab, the list grows duplicate rows whenever the tab's view is rebuilt, for example after leaving the tab and coming back. Each rebuild fetches the trending tags again and adds them below the rows already there, so the same categories appear twice or more. Separately, when the server replies with an empty or error body, the app crashes instead of acting as it does on a failed request. The list should show exactly the latest set of tags, and an empty reply should give the usual failure message.

In FragmentVsTrending, onCreateView starts GetTrending and then builds AdapterVsTrending around videoCategories2. The adapter holds that list by reference. The callback's onResponse clears categroyResponses2 but never clears videoCategories2. It then adds each tag from response.body().getTagData() as a new TrendingVsCategory and notifies the adapter. The list probably lives as long as the fragment does, not the view, so a rebuilt view reuses it and the second fetch adds a full copy on top. onResponse also calls response.body() with no null check. A non-2xx reply has a null body, and the call then throws a NullPointerException.

The fix that fits is to clear videoCategories2 in the success branch, just before the new tags are mapped in. The adapter keeps its reference to the same list, and the rows shown up to that point stay on screen until the answer arrives. I could clear the list in onCreateView instead, but then the tab would go blank during the fetch. The failure branch leaves the list and only shows its toast. For the null body I send the call to onFailure with an IOException carrying "HTTP " plus the response code, then return. That way an error reply gives the same message as a network failure, and I don't need a second error path. This needs the java.io.IOException import. Other fragments in the project are getting the same guard.

A test should open the trending tab and wait for the adapter's onChanged. It should then rebuild the view or fetch again and wait once more. The row count should equal the number of tags served, not twice that. It should also check that a server reply with an error status, which has no body, gives the failure toast rather than a crash.